The background service leaks resources and state when it is started more than once. Each repeated start registers its broadcast receivers a second time, builds a new location client without closing the old one, and replaces the wake lock without releasing the earlier one. The location client also stays connected after the service is destroyed. Other problems: a mail send that fails with a messaging error is not counted as a failure, a pending alert mail is attempted and then cleared even when there is no network, and the icon download never closes its stream. Repeated starts should behave like a single clean start, and pending mails should survive offline periods.

The setup path registers fourteen receivers: mainReceiver, latLonReceiver, calibrationReceiver, geoReceiver, mailReceiver, smsReceiver, mediumReceiver, sendInfoReceiver, stopReceiver, connectivityReceiver, alarmPlayReceiver, alarmStopReceiver, screenReceiver and powerReceiver. It then builds a fresh googleApiClient and a new partial wake lock, overwriting the fields each time. When the service is started again, the old receivers stay registered next to the new ones, so every broadcast is handled twice. The old client is never disconnected, and the old wake lock object is dropped without being released. onDestroy unregisters receivers and sensors but never disconnects googleApiClient.

Rather than add a guard that skips setup on a second start, I want a repeated start to tear down what the earlier start built and then set everything up again. That keeps the current re-initialisation behaviour, in case callers depend on it. A non-null mainReceiver is a good sign of an earlier start. When it is set, I unregister all fourteen receivers before creating new ones. This only works if every receiver in the list is always registered in the same pass as mainReceiver. If one were missing, unregisterReceiver would throw, so I still need to confirm that all of them are registered together in that method. I disconnect a non-null googleApiClient before replacing it, and do the same in onDestroy. I release a non-null wakeLock before creating a new one. The existing code already calls release on a freshly created lock that it makes non-reference-counted, so releasing a lock that is not held is already tolerated here.

The smaller fixes are separate. In the icon download task the stream from FirebasePerfUrlConnection.openStream is never closed. Moving it into a try-with-resources closes it on success and on failure, and the catch still sets failed. In the mail sender, the MessagingException branch only logs, while the branch just before it sets failed = true. A messaging error is a failed send too, so it should set the flag the same way. The pending-mail check sends and clears pending_mail whenever the flag is set. If there is no connection at that moment, the lookup task runs anyway and the flag is cleared, so the mail is lost. Making the check depend on networkConnected as well keeps the flag until connectivity returns. I still need to check that networkConnected is updated before this code runs in the connectivity path.

In the screen and power handlers, unregisterSensors() runs before resetState(1). resetState probably depends on sensor state that unregisterSensors clears or changes, so I swap the order and reset first. Before I settle on this, I want to read resetState and check that it really needs the sensors to still be registered.

Tests should start the service twice and check that each broadcast reaches exactly one receiver, that the first client is disconnected, and that the first wake lock is released. Destroying the service should leave the location client disconnected. With the network down, a pending mail should stay pending and be sent once the connection comes back. A MessagingException should set the failure flag.